The view bindings for the AI keyboard layouts look up child views through a resource id class named `R.id_2` instead of the standard `R.id`. The bindings and the resource class should use the conventional `R.id` name, so binding code and any code referring to view ids line up with normal Android conventions.

Right now AiReplyContentBinding's bind method sets `id` from `R.id_2.again`, `R.id_2.aiHint`, `R.id_2.cancel` and `R.id_2.recyclerView` before each findChildViewById call. The R class declares the nested id class as `id_2`. Why it has that odd name is unclear, but every binding depends on it. The fix is to rename the nested class to `id`, including its private constructor, and point every lookup at `R.id`. The integer values of the ids stay the same, so the views found at runtime do not change. I am not adding an alias class beside `id_2`, because that would keep two names for the same ids.

The same edit has to reach AiReplyContentAnalysisModeBinding, AiModePickBinding, AiKeyboardViewBinding, AiRefreshPersonalBinding, AiLaonvIntBinding, and probably other bindings and any Java that still references `R.id_2`. Every remaining reference needs a search, since any one left behind fails to compile. The anim and attr values in R, and the styleable arrays built from the attr values, also change with this. A test should inflate each layout and bind it, checking that every named view resolves and nothing throws the missing-view exception.